The video player's SDK module definition refers to Koin and Kotlin types only through opaque names such as r10.a_2, r10.c_2 and v10.a_2. That makes the APSManager factory registration hard to read and review. It should use the real Koin types so the intent is clear and it matches the other modules.

Today SdkModuleDefinition is a function over v10.a_2. Its invoke builds an r10.a_2 from six things: the root scope b_2.e, APSManager::class, a null qualifier, a lambda returning the held apsManager, c_2.Factory and an empty secondary-type list. DefinitionRegistrar then registers it into the module. From how the sibling modules use these types, v10.a_2 is Koin's Module, r10.a_2 is BeanDefinition and r10.c_2 is Kind. So I can swap in org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind.Factory directly.

I keep the constructor arguments in the same order and the same values. The behaviour stays the same: a factory in the root scope with no qualifier that always hands back the injected apsManager. I leave b_2.e and DefinitionRegistrar alone, since the other modules also still reference y10.b_2.e and u.t_2. A test should resolve APSManager from a module built with this definition. It should check that the result is the supplied instance and that the definition's kind is Factory.